After a Luna 3 Plus treatment ends, whether it finishes its repeats or is stopped by the user, the per-device EMS routine state is left behind. Later treatments or status checks on that device may see leftover state. It should be cleared whenever a treatment ends.

Right now the treatment job loops through its repeats, pausing `pauseTimeDuringRepeat` seconds between them, and the job is stored in `massageJobs` keyed by the device MAC. `stopLuna3PlusTreatment` cancels and removes that job, then writes the EMS-off command. Nothing touches `treatmentRoutineEms`, though. It is probably filled in when the treatment starts, so its entry for the MAC lasts past the end of the treatment. Anything reading it later could treat the device as still running a routine.

I'll remove the MAC's entry in two places. One is at the end of the job body, after the repeat loop, for a normal finish. The other is right after the job is cancelled in the stop path, before the early returns for a missing connection or UUID bean, so the entry is cleared even when the device is gone. A cancelled job won't reach the end of its body, which is why the stop path needs its own removal. A `finally` in the job might seem neater, but it could race with a new treatment starting on the same MAC. Tests should check the entry is gone after a natural finish, after stop with the device connected, and after stop when the device is disconnected.